Several test helper files each repeat the same steps to log in through the login screen: launch it, type a name and password, tap the login button, then take the main screen. When that flow or its fields change, every copy must be fixed separately. The steps should live in one shared place.

Right now `loginToMain` launches `LoginActivity` and sets `etLoginName` to "13800000000" and `etLoginPassword` to "123456". It then clicks `btnLoginNow` and returns `next(MainActivity::class.java)`. `mainAfterLogin`, `logIn`, `loginToMine` and `login` in the other helper files repeat the same sequence, varying only the name or password. I'll put one member on `AppTest`, where `launch` and `next` already live. It takes a name and a password, both defaulting to the demo values.

I could instead make `loginToMain` itself the shared helper. But the callers need different parameters, and helper files would then depend on each other. Each existing helper keeps its name and signature and just forwards, so no test needs editing. This file no longer needs the `LoginActivity` import. The shared defaults must match the current demo credentials exactly. The existing tests that use `loginToMain` should still end on a `MainActivity` after the refactor.